The toolbar helpers in the ticket list fragment that show or hide the export and "apply field name" menu items each store the menu item id in a throwaway local variable before looking it up. This adds noise to four tiny functions. Please tidy them so each reads as a single lookup, with no change in when either item is shown or hidden.

Today enableExport, disableExport, enableApplyFieldName and disableApplyFieldName each assign R.id.action_export or R.id.action_apply_field_name to a local `id`, use it once in findItem on binding.toolbarInclude.toolbar.menu, return early if the item is null, and then set isVisible. The local adds nothing. I'll pass the resource id straight to findItem and keep the elvis return and the visibility assignment exactly as they are. I'm not going to fold the four functions into one parameterized helper, even though the repetition invites it. enableExport has its own guard that returns early when the user's accountIds is null or empty, and merging the functions would mean threading that special case through, which goes beyond a tidy-up. The variable is still named exportItem in the apply-field-name functions. That name is misleading, but renaming it isn't needed here.

Behaviour must stay the same. A missing menu item still returns silently, and export stays hidden for users with no account ids. No callers change. Existing tests, if there are any, should still pass, and a check that the export item stays hidden when accountIds is empty would pin down the one real branch.